Callers show and hide the loading dialog in several inconsistent ways: a companion-style `LoadingDialogHelper.show`, `LoadingDialogHelper.instance.show`/`showLoading`, and `hide`/`dismiss`/`hideLoading`. Every caller, including the avatar camera listener, should go through one loading-dialog API so show and dismiss behave the same everywhere.

Right now `AvatarCameraVisibilityListener`, on the first visibility callback where `hasSetAvatar` is false, looks up the activity through `ActivityUtils.getActivity(fragment.context)`. Only if it finds one does it call `LoadingDialogHelper.show(it, cancelable = false)`. It then starts `createAvatarGif()` and sets `hasSetAvatar`. The trouble is not local to this listener. The project reaches the loading dialog through several spellings, sometimes via `.instance` and sometimes not, under method names like `show`, `showLoading`, `hide`, `dismiss` and `hideLoading`. That makes it hard to tell whether they all share one dialog and one dismissal path.

I'm moving every caller onto `LoadingDialog.showSafely` and `LoadingDialog.dismissDialog`, and this file becomes `showSafely(it, cancelable = false)`. The non-cancelable flag and the null-activity guard stay as they are. The local variable name `loadingDialogHelper` is left as is, which is slightly misleading, but it is harmless. Any file still importing the old helper, such as the login guide, probably needs a look. A test should check that the dialog shows non-cancelable only once and is not shown when no activity resolves.